The runnable that applies download progress events to the queue list should work against the current event and list-item types. It still reads the event's file entity and progress as raw fields, writes the row's progress field directly, and logs through an unclear helper. It should use their accessors and the app's logging facade, so progress keeps reaching the list and failures get logged.

Today UpdateItemRunnable locks the shared items list and skips events whose entity status is CANCELLED. It then searches fragment.items for the row whose fileGuild matches the event's entity, copies event.progress into that row, and notifies the adapter if the fragment is visible and has a binding. Any exception goes to o.a.a.d.c, a call whose meaning is unclear. The download event model probably now exposes its data only through getters, and the item's progress probably only through a setter. So the field reads and writes need to become getFileEntity(), getProgress() and setProgress(). StatusUpdateRunnable needs the same change for getDownloadStatusEnum() and getFileEntity().

I keep the logic exactly as it is. That covers the lock, the cancelled check and the linear guid search. An unknown guid still leaves index at -1, get throws, and the outer catch drops the event. The only change there is that the catch logs through Timber.error, the logger the other download classes use. A test should pin down three things: a progress event for a known guid updates that row, a cancelled entity leaves the list untouched, and an unknown guid changes nothing and does not crash.